The search menu surgery-article screen no longer compiles against the shared components and its view model. The shared alert dialog, the article list item, and the refresh call on the view model have been renamed or re-parameterised. The screen still uses the old argument names. The pull-refresh APIs it relies on are also experimental and need explicit opt-in. The screen needs to build and behave as before: error dialog, pull to refresh, load more, and article taps.

This screen shows an error dialog when the load state carries a message. It passes the message and the OK button text to AlrarioAlertDialog. The confirm callback hides the dialog and calls model.resetErrorState(). The pull-refresh listener calls model.refresh(forced = true). Each list row is an ArticleVerticalItem that takes the article and the click listener. All of these call sites use parameter names the components and the view model no longer accept. The sibling search-menu screens (column, review, special menu) each used their own naming for the same dialog and item. The aim is one consistent set of names: messageText, confirmButtonText and onClickConfirm for the dialog, and article plus clickClinicArticleListener for the item.

The view model's refresh parameter is now probably called isRefreshing. I need to confirm in the view model that it keeps the same meaning as forced, a user-initiated refresh, before I rename the argument. Otherwise the pull-to-refresh indicator logic could quietly change. The content composable uses rememberPullRefreshState, pullRefresh and PullRefreshIndicator, which are ExperimentalMaterialApi. I'll add @OptIn(ExperimentalMaterialApi::class) on that private function rather than a file-level or module-wide opt-in, matching the other screens. The review and special-menu screens also move their lambdas into action objects. That isn't needed here, so I'll only update names.

The behaviour should be unchanged. A test should check that pull-to-refresh still triggers a forced or refreshing reload. It should also check that confirming the dialog clears the error state, and that tapping a row forwards the article to clickArticleListener.